On the second registration step, three things go wrong. When requesting the SMS verification code fails, the user gets no feedback at all and is left waiting. Tapping the eye icon to show the new password does not reliably turn the field into a normal visible text field. Each registration attempt builds a fresh Volley request queue, and nothing stops it when the screen goes away, so resources leak. The user should see a short "获取验证码失败" toast when the code request fails, the password should toggle to visible cleanly, and network resources should be reused and released.

The SMSSDK event handler only acts on completed results. It posts what 0 or 1 to mHandler, and the handler toasts or calls requestRegister. When EVENT_GET_VERIFICATION_CODE returns with a result other than RESULT_COMPLETE, nothing happens, so the user never learns the code did not arrive. The callback probably runs off the main thread, which is why everything already goes through mHandler. I'll keep that pattern: post a new what value of 2 and show the toast with UiUtils.ToastShort inside handleMessage. I won't touch the UI from the callback. I'll limit the new branch to the get-code event so failures of other events keep their current behaviour.

The visibility toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the field may not behave as a plain text field. OR-ing in TYPE_CLASS_TEXT fixes that. The existing setSelection call still moves the cursor to the end. The hide branch needs a look to confirm it also includes the class.

requestRegister calls Volley.newRequestQueue on every call. Each call starts new dispatcher threads that are never stopped. I'll create the queue lazily, only when mRequestQueue is null. In the teardown method, which already cancels the timer and unregisters SMSSDK and EventBus, I'll stop the queue and null the field. A single queue on the fragment is simpler than threading one through from the activity. One edge case: a response may arrive after teardown, and its listener could touch a detached fragment. Stopping the queue reduces that risk.

Tests should cover these points. A failed get-code event shows the toast once. Repeated register taps reuse one queue. After teardown the field is null. The visible-password state shows plain text.